The slayer unlocks page (49306) and the bug report window (52300) each reserve one more child slot than they fill, so that last slot stays 0. The interface integrity test has to special-case both. The child counts should match what each interface actually places, so the test can check every slot without exceptions.

Right now the test walks every interface's children and asserts that each slot points to a cached component. It skips 20432, whose children come from script 26. It also skips any zero slot in 49306 and 52300, because those two declare a child count one higher than the number of children they set. The cause is in the builders. SlayerInterface calls unlocks.totalChildren(17), and BugReportsInterface calls rsi.totalChildren(id) after its id++ has already moved past the last component. Each leaves one trailing slot at 0, which nothing draws.

I'd rather fix the counts than keep excusing them. I'll use 16 for the unlocks tab and id - 1 for the bug report window. I should check that the bug report layout loop really fills exactly id - 1 slots. I should also check that the slayer unlocks builder sets exactly 16 children, with no setBounds index at 16. Then I'll drop the exemption for those two, so the test asserts non-null for every slot of every interface except 20432. That catches any future count that runs ahead of the children actually set.